The gift cache on disk is written and verified with a digest helper (`digest.Checksum`) that the app otherwise doesn't use. Please switch it to the project's standard MD5 utility so there is one way to hash strings. Gift list save and restore must keep working as before.

Right now `GiftDiskModel.saveToDisk` serializes the list with GsonUtils and stores a checksum computed by `Checksum.calculate` over `cacheKey + json`. On load it recomputes that value over the stored key and list JSON. It compares case-insensitively and only trusts `cacheKey` and the list when they match. I want the hashing to go through `Md5Utils.md5` from `app.util3`, which already lives next to `AppContext`, so this file drops its dependency on the separate `digest` package. The cleanest approach is to swap the import and replace both call sites together, so writer and reader always agree. Leaving one on the old helper would reject every cache.

The edge case is files already on disk. If `Checksum.calculate` isn't plain MD5, probably its output differs, and old payloads fail verification once. They are then treated as absent, which the existing empty-checksum path already handles gracefully. The `equalsIgnoreCase` comparison covers any difference in hex casing. A test should round-trip save then load and confirm the list and key come back. It should also confirm a tampered `listJson` is rejected.